On a margin account (login type 5), the simulated trade server treats every order as a plain buy. A 融资买入 (credit buy) fills and adds shares, but nothing is recorded as owed, and the available funds behave like a cash buy. A 卖券还款 (sell to repay) does not reduce any debt. The debts panel on the buy page therefore never shows a credit liability. Margin orders should carry their own order type. A filled credit buy should owe its cost and leave funds untouched, and a sell to repay should pay that debt down from its proceeds. This lets the margin pages be exercised end to end.

Today the margin buy test places an order from the margin buy page (page id 802501) and finds it among the cancellable entrusts. The order's field "112" comes back as "0", the same code a plain cash buy gets. That tells me the simulated server ignores which margin page or radio the order came from. It stamps a generic type on it, and fills of such orders probably just move shares and cash as they would for an ordinary account. Nothing about this feeds the 602 "owed" column that the debts list (pb_zq_trade_fz_listview, with tv_zq_fz per row) displays.

The need is for the server to distinguish margin order kinds and keep a debt ledger. The default margin buy should come back as "g". A credit buy (after clicking pb_zq_rzrq_rzmr_radio) should come back as "a", and a sell to repay from page 802506 as "d". On fill, "a" adds shares and appends its cost to what is owed, while available funds (pb_jy_zq_ky_amount) stay at 300000.00. "d" removes shares and applies the proceeds to the credit debt. I also want a debts panel that already lists the 300 shares sold short to keep that row and show the credit amount beside it. I would rather model these as distinct order types in the server's order and fill handling than special-case the UI. The pages already read 112, 135 and 602 from the trade data, so getting the server right makes the real screens show the right thing.

Edge cases matter in the pricing. The credit buy is placed at 10.40, over the ask, and should fill at the ask of 10.33 for 100 shares, owing 1033.00. The sell to repay is placed at 10.00, under the bid, and should fill at the bid of 10.32, giving 1032.00. That leaves 1.00 still owed rather than going negative or clearing the row. Repayment should cap at the outstanding debt. Proceeds beyond it would presumably go to funds, though this scenario doesn't exercise that. The short-sale row (300) must be untouched by either order.

The first test's expected 112 changes from "0" to "g", since the margin buy page's default kind is no longer the plain code. Otherwise the existing cancellable check stays as it is.

For the new test I log in with type "5" and account "880005", open page 802501 on 600000 in market 1000, and wait for currentStockRecord. I check holdings (field 135 in the hold row keyed by 54 = "SHSE-A") start at 1000. Then I credit-buy, wait for 1100, and check the DRWT row with 112 "a" reaches status 156 "3". The debts panel should read "300 1033.00" and funds should stay at 300000.00. Next I sell to repay on page 802506, wait for holdings back at 1000, check the "d" row's status is "3", and expect "300 1.00" owed with funds unchanged.

Reading the debts needs a fresh page 802504 with the holdings tab (pb_zq_cc_radio) clicked, so I factor that into a helper that also saves a screenshot via the startup test's saveScreen. That needs native graphics mode and a fixed w360dp-h720dp screen on the class so the list actually lays out children. I also factor the page builder and holdings lookup into small static helpers, reusing the row helper from the futures order test and the buy helper from the list pages test.